On the address list screen, addresses passed to the adapter through notifyAdapter, whether they replace the list or are appended to it, do not reliably appear as rows. Select-all followed by delete then works on a different list from the one on screen. The rows shown and the data that edit, select and delete act on should always be the same list.

Right now notifyAdapter only touches mAddressEntities. A replace points that field at the caller's list, and an append adds to whatever it holds, and then notifyDataSetChanged runs. BaseQuickAdapter draws its rows from its own data, reached through getData, and nothing here updates it. So rows probably don't follow notifyAdapter at all, while getAddressEntity hands the activity a separate list. I want one source of truth. A replace goes through setNewInstance, an append goes into getData(), and then mAddressEntities is pointed back at getData() so getAddressEntity returns the rendered list. I keep the field rather than removing it because other code probably still reads it. Since setNewInstance takes the list itself and doesn't copy it, a caller who replaces with a fixed-size list would later fail on append. The test therefore wraps the first list in an ArrayList.

Leaving edit mode also needs work. clearAll resets only isSelectAll and the button background. It has to clear each entity's select flag, reset index, and restore the delete icon, or stale ticks carry over into the next edit session. The test should replace with one address and append another, then check that two rows show with those names. It should then enter edit mode, select all, delete and confirm the dialog, and expect an item count of zero.